On the home list, the 公众号 row that folds in accounts such as 人事通知 should preview the newest folded message, like any other row. Tapping the footer row at the end of the list should open nothing. Today neither behaviour is pinned down.

HomeTest already waits for the server to fold 人事通知 into the 公众号 aggregate row. It then taps that row and expects a NewMsgActivity intent. It never checks what the aggregate row displays. It also never checks what happens when a non-item row is tapped. I suspect the home code may not yet be filling the aggregate row's summary from its newest folded message. I also suspect the click handling may treat the footer position as an item, because ListView counts the footer in getCount(). Both need a look in the home adapter and its click listener, and whichever is wrong gets fixed there.

In the test, I scroll with setSelection(0) first, so the aggregate row is laid out before I read the screen text. Then I await "五一假期安排已发布。" in Screens.describe(home). Next I click position getCount() - 1, which is the footer, and assert that Screens.nextStarted(home) is null. That needs a new assertNull import. I run this before the existing aggregate tap, so that intent is still the next one started and its assertion stays valid.